The view-binding classes look up child view IDs through `R.ViewId` instead of the standard `R.id` resource class. That reference probably does not resolve, which breaks the build. The binding classes, including `ItemCompanyTerminalEventPicutresBinding`, should use the normal resource IDs so they compile and bind their layouts again.

In `ItemCompanyTerminalEventPicutresBinding.bind`, the `missingId` block sets `id` to `R.ViewId.fl_video` and then to `R.ViewId.ivEvent`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out on a null so that `id` names the missing view. Android resource IDs are generated under `R.id`. The `R.ViewId` nesting is unclear and probably not generated, so these references likely fail to compile. The fix is to point both assignments at `R.id` and keep the names exactly as they are, `fl_video` in snake_case and `ivEvent` in camelCase, because they have to match the layout. I could add a `ViewId` alias class instead, but that would leave every binding off the standard path. The control flow and lookup order stay as they are.

The same swap is needed across many sibling bindings. One of them passes the ID inline and assigns it only on a miss. A project-wide search for `R.ViewId` should turn up every remaining use. A test should inflate the layout and bind it successfully. It should also remove `fl_video` and check that the exception names that ID, since it is checked before `ivEvent`.